The provision working paper editor has no test showing that a new draft's request comes back with report items fetched by rule, or that those values are shown and saved. Its test class should reuse the fixture helpers already written for the rule-fetch business tests. Right now it can't, because those helpers and their class are package-private and the editor tests live in another package.

ItpFetchDataBussinessTest is a package-private class. Its static helpers are package-private too: item builds a fetch item with an access config over a data-source field, source saves an itp_src amount row for a period, template saves the tpo_template, and field saves the tctb_datasource_entry. ItpDeclarationEditMultiPluginTest sits in a different package from kd.taxc.itp.business.fetchdata. It needs the same rule-fetch setup to check that opening a new draft puts the fetched amount into the request's business map. So right now it can neither import the class nor call the helpers.

I could copy the fixture code into the editor test. That would mean two copies of the same entity setup (biztype, fetch item, tpo_rule_fetch formula, access config) that can drift apart. Widening visibility is the smaller step. I will make the class and these four helpers public and leave their bodies as they are. The clear method marked @BeforeEach can stay package-private. The new editor test should save one source row inside the period and one just after it. It should then assert that only the in-period amount reaches the request, the shown cell and the saved declare detail.